Events that come with no handicap value at all, neither full-time nor half-time, cannot be told apart from events that have one. The event model should record whether an event has no handicap, so the UI can show or hide handicap details for it.

Today EventModel fills fullHandicap and halfHandicap from the event's full-time and half-time handicap fields. It picks home over away, and the same home-over-away rule is applied to the history values in the constructor right after parseOddHistory runs. Nothing on the model says whether both values came back empty. So every consumer has to check both strings on its own, and probably some treat an empty string differently from null.

I'll add a public boolean, noHandicap, and set it in the constructor right after the handicap strings are chosen, before parseOddHistory runs. I'll compute it with TextUtils.isEmpty on both fields, which covers null and empty strings alike. It is true only when both are empty. A match with only a half-time handicap still counts as having one. The history handicap values are left out of this flag.

Tests should cover four cases: both null, both empty, one set, and both set. Any view that decides whether to show handicap details still needs a look so it can use the flag.